The booking thank-you screen's effects no longer compile. The analytics service, the calendar event creator, the `Text.ResText` wrapper and the maps navigator have all been renamed or reshaped elsewhere in the app. These effects still call them the old way. Tracking, adding the appointment to the calendar and getting directions must keep working exactly as before against the current APIs.

These effects call four collaborators through names that no longer exist. `TrackAnalyticsEvent` goes through `SquireApp.analyticsService().track`. `AddAppointmentToCalendar` calls `calendarEventCreator.create`, builds the description with `Text.ResText(..., args = ...)`, and sets the event start with `baseDateTime`. `ShowDirectionsToShop` calls `mapsNavigator.navigateTo`. The collaborators now expose `SquireApp.analytics.trackName`, `createEvent`, a `formatArgs` parameter on `ResText`, a `start` field on `CalendarEvent`, and `directionsTo`. That is probably the cause of the build failure. The fix is to move each call site over while keeping the arguments the same.

I am not adding adapter methods that keep the old names, because that would leave two vocabularies side by side. The behaviour stays the same in every case. The event name is still tracked with an empty property map, though I now give it an explicit `emptyMap<String, Any>()` because the new signature probably needs the map type stated. The calendar event still uses the start converted to the system zone, and its end is still start plus `appointment.duration`. The description's format arguments keep their order and their empty-string fallbacks for missing values, which matters because the string resource's placeholders are positional. Directions still take `shop.latLon` and `shop.address`. A test should check that the created `CalendarEvent` has the right start, end and format arguments, and that the navigator and analytics receive the same inputs as before.